Several UI classes no longer compile because they use the state holder types `c1.b1_2` and `c1.d3_2` bare. They appear that way in `as` casts inside the `when` branches of `ScreenContent2` and `LazyListBuilder`, and as constructor parameter types in `SliderAnimationJob` and `WidgetActionHandler`. These types expect a type argument, and Kotlin rejects a generic type written without one. Every use should be valid again so the module builds. Runtime behaviour must stay the same: recomposition checks, callbacks, state reads and state writes. Nothing else should be refactored.

Each numbered branch of `ScreenContent2` receives its inputs as untyped values (`lambdaA`, `b`, and holders fetched from the composer such as `pointerHolder` and `transform`). It casts each one to the concrete type it needs. Most of these casts are already precise: `c1.t_2` for the composer, `Int` for `changed`, `Context`, `r2.t0_2`. The exceptions are the casts to `c1.b1_2` and `c1.d3_2`, which name the types with no type argument. Those types probably carry a type parameter, and a raw use is a compile error in Kotlin, so every such cast fails. That covers `open`, `data`, `showSourceDialog`, `showAddDialog`, `nearbyEnabled`, `isNetworkConnected`, `size`, `button`, `item` and `boundsOffset`.

The fix is to give every use an explicit argument. The choice is between `<Any?>` and a star projection `<*>`. `<*>` would make the compiler reject any call that passes a value into the holder. At least some of these holders are clearly written to: the `c1.b1_2` values behind dialog toggles like `showAddDialog`, and the flag and callback holders in `WidgetActionHandler` and `SliderAnimationJob`. So `<*>` would only move the error elsewhere. `<Any?>` keeps both reads and writes compiling, and the code at each site already treats values as loosely typed. Using `<Any?>` for both `c1.b1_2` and `c1.d3_2` keeps every site consistent, even where a narrower type might be possible. Picking a real element type per site would require tracing each producer, which is a larger and riskier change than this calls for.

Generics are erased at runtime, so the casts still check only the raw class. The JVM behaviour is therefore unchanged, and a value of the wrong kind fails exactly where it does today. Adding type arguments to these casts probably makes the compiler report them as unchecked casts. I accept that as a warning rather than a failure. Sites that already have arguments or use other types stay as they are, including `c1.j1_2` for `selectedDays` and the `c1.i1_2` holders.

The same bare uses exist outside this class. `LazyListBuilder` needs the casts in its branches updated. `SliderAnimationJob` and `WidgetActionHandler` need their constructor parameter types given `<Any?>`. The call sites that build those two classes then have to pass matching values, and those still need a look. Other files probably need the same treatment. I will search the project for every remaining bare `c1.b1_2` and `c1.d3_2` until the build succeeds. The main check is that the module compiles. A UI test would then confirm that opening the add and source dialogs still works, as do the slider animation and its finish callback, and that the widget actions still update their states.